Several names in the meeting code no longer say what they hold, and they confuse anyone reading it. In MeetingStartHelper, the singleton field is still called mJoinMeetingHelper, and joinMeetingWithNumber takes its MeetingStartBean under the name loginVerifyBean. Other classes have the same problem: MeetingStartBean values are stored in variables named meetingStateBean, there are misspellings such as "carder" for calendar and "Data" for date, and req_ERROR parameters have misleading names. The goal is names that match their types and purpose, with no change in behaviour.

MeetingStartHelper keeps a static field mJoinMeetingHelper. As the comment says, getInstance creates a new instance on every call; it assigns that field each time and returns it. joinMeetingWithNumber takes a MeetingStartBean but names it loginVerifyBean. It reads the topic, the Zoom meeting id and the password from it, escapes "%" in the topic as "%25", and passes everything to joinMeetingWithParams. The names are probably left over from copied code. A reader would assume a login-verification object goes in, when it is really the meeting-start data. The TAG constant "JoinMeetingHelper" has the same staleness, but that string may appear in log filters, so I'll leave it alone.

This is a rename only. The field becomes mMeetingStartHelper and the parameter becomes meetingStartBean, matching the type. I'm not fixing getInstance's new-instance-per-call behaviour, because that would change semantics and deserves its own change. Both renames are private or local, so no caller changes. The same pass covers the matching names elsewhere. HomeFragment's field and ContactsDetailActivity's local become meetingStartBean. The intent extra key "meetingStateBean" stays as it is, because HostCallingActivity probably reads it by that key. In MainActivity, queryMeetingByData and saveToCarder become queryMeetingByDate and saveToCalendar, and the tag "carder_event" becomes "calendar_event" at both the send site and the match site. In MineFragment, playerTv becomes roleTv. The req_ERROR parameters in several callbacks get clearer names, and I still need to check that the new names follow the order the interface actually passes arguments in.

Behaviour must not change. The useful checks are that the tag string matches everywhere it is used, and that the project compiles.